In the store location map editor, tapping a nearby place in the list and then confirming does not bring that place's address back to the store editor. The map moves, but the address field keeps the old value. A tapped place should return with its address so the store shows where it actually is.

When a row in lv_map is tapped, PoiItemClickListener refreshes poiAdapter, sets the static BaiDuMapEditActivity.selectedLocation from the chosen PoiInfo, and animates baiduMap to it. It never touches activity.address. So when the confirm button (secondright_tv) hands the result back, the address sent is probably still whatever the activity held before, most likely the store's own address, and only the coordinates change. The smallest fix is to copy the PoiInfo's address into activity.address in that same listener, next to the location. That keeps the two values in step and leaves the confirm path as it is.

I'll add a MapsJobsTest case for this. It opens the store editor and then the map, and waits for row 2 to show a found place, since the store's own entry comes before the nearby places. It taps that row, confirms, returns the result, and checks that mapaddress_tv in the editor now shows that place's address.